On the overview screen, "See all" on the top-apps card and the "Battery details" entry go nowhere. The settings route factory treats kind 1 (app usage details) and kind 2 (battery details) as "show nothing yet", so users land on a blank screen. Kind 1 should show the full 24-hour app ranking, with each app's share, the empty message, or the way into Usage Access settings. Kind 2 should show the battery details grid: stored cycle count, capacity and chemistry, next to the system's live readings. Both screens need a back arrow and the same offering button that the overview's top bar has.

Today, in the file that holds the alarm and settings routes, `AlarmScaffold` takes a title, a `NavController` and content. It draws a `TopAppBar` whose only button is a back arrow. The route factory dispatches kinds 0 and 3–6 to composables. Kinds 1 and 2 have no branch, so the overview's "See all" and "Battery details" taps open nothing. The content these screens need already exists in lambda-returning composables. `ForecastListLambda` builds the app list from usage access, an open-settings callback and the apps list. `InfoContent` builds the details grid. Neither is hosted anywhere as its own destination.

I'll add two internal routes next to the existing ones so the factory can import them the same way it imports `ChargingRoute` and the others. `AppUsageRoute` gets `BatteryDashboardViewModel` from the App's `viewModelFactory` and collects `hasUsageAccessState` and `topAppsState`. It passes them to `ForecastListLambda`, with `AbstractValueDecoder.openUsageAccessSettings` as the access action. The list lambda takes an extra composer-derived argument and an int, and I'll supply them the way that signature expects. The purpose of that parameter is unclear, so I'll match its form rather than reinterpret it. `BatteryDetailsRoute` needs two view models from the same factory. `BatteryDetailsViewModel` supplies cycles and chemistry. `BatteryOverviewViewModel` supplies `batteryDetailsFlow` and `batteryState`, which gives plug type and temperature.

`InfoContent` also wants charging data. I'll compute it once through `ChargingSpeedCalculator` inside `remember`, with `ChargingData(0, 0, 0.0)` as the fallback when it returns null, so an unplugged or unreadable device still renders. The dialog flag is a remembered state. Time values are zero and the remaining callback is a no-op. This screen is a read-out, and the history-dependent pieces don't belong to it.

Rather than building new scaffolds, I'll extend `AlarmScaffold` with an optional `offering` index. When it is non-null, the app bar's `actions` invoke `TopBarContent` with that index, the context and a large-screen flag. The flag is `LocalConfiguration` width of 600 dp or more. Defaulting `offering` to null keeps the existing alarm and settings screens unchanged. App usage passes index 0 and battery details passes index 1. Each route passes `padding` into its content and applies the scaffold's inner padding on top.

Beyond this file, the factory needs branches 1 and 2 and an updated KDoc. Tests should pin three things. First, "See all" opens a screen titled "Top apps (24 h)" that lists seeded apps with their rounded shares, such as "Maps" at "12%". Second, "Battery details" shows a stored row's "7 cycles", "4500" and "Li-ion". Third, in both cases "Overview" is no longer on screen, which proves navigation actually happened.